Hub settings (access-code requirement, colors) are fetched by AppSettingsProvider with a direct RPC call on every reload. Other data in the app is handled as reactive datasets that can be observed and refreshed in one consistent way. Hub settings should be exposed the same way, so that other parts of the app can observe the current settings without triggering their own RPC requests.

Right now AppSettingsProvider holds an RpcApi, and reload() calls rpcApi.hubSettings(). It then caches the result in the volatile hubSettings field, dispatches AccessSettings.setRequired, and updates colors when they are present. Anything else that wants hub settings either goes through this provider or calls the RPC itself. The app already has a ReactiveDataset base class with a protected load(), used by EventsReactiveDataset and ProfileReactiveDataset. The clean fix is a small HubSettingsReactiveDataset whose load() returns rpcApi.hubSettings(). AppSettingsProvider then depends on that dataset, and reload() calls its update(). I am assuming update() returns an Observable<HubSettings> that runs load and emits the result, since the existing doOnNext chain relies on that. I should confirm this in ReactiveDataset, including whether errors still propagate to callers of reload().

Wiring also has to change. AppStageModule needs an @AppStageScope provider for the dataset built from RpcApi, and provideAppSettingsProvider should take the dataset instead of RpcApi. The generated DaggerAppStageComponent must create the dataset provider before the settings provider and pass it in. Scoping the dataset keeps one shared instance. A test should check that reload() still dispatches the access flag and colors, and that it goes through the dataset rather than the RPC directly.